In the home screen's service-tap handler, the tapped item is cast to MainService and held in a local variable named `dat`. It is read in every branch of a long if/else chain: type checks, titles, category ids, and hand-offs to the next screen. The name says nothing about what it holds, which makes this dispatch block harder to read and review. Please give it a clear, descriptive name throughout the block. Nothing about what happens when a service is tapped should change.

The handler checks whether the clicked data is a MainService, casts it into a local called `dat`, and then runs a long chain of case-insensitive comparisons on `dat.type`. The chain covers "near_by", "convert", "fav", "web", "present", "specialqr", "my_card", "donate", "topup", "gold"/"product", "online_shopping", "transfer", "referral", "online_shopping_web" and "vouchers", with a fallback that opens the merchant list. Inside the branches the same local supplies `title`, `categoryId`, `getUrl()` and `getProductCategoryId()`, and in a few places it is passed whole to ProductCategoriesActivity, ProductMerchantsListActivity and VoucherTabActivity. With that many reads, an opaque name like `dat` hurts. A reader has to scroll back up to the cast to remember what it is.

The fix is a pure rename of the local to `service`, which matches the MainService type and the comments that already talk about "the service's" type, title and category. I considered other shapes that the code hints at. A switch on the type string, or a map from type to action, would also clean things up. Both would change structure: how case-insensitivity is handled, ordering, and the shared "gold"/"product" branch. That is a different and riskier task than making the existing code readable, so I'm keeping the chain as it is.

The rename must be complete inside the block. Every `dat.` read becomes `service.`, and so does every place the whole object is passed. The `gold`/`product` condition spans two lines, so both halves need updating. The static `HomeViewModel.pendingServiceTitle` assignments in the "specialqr" and "my_card" branches read the title and have to follow. The "donate" branch sets its type and title from constants and only reads the category id from the local, and that stays as is apart from the name. I need to check that `service` doesn't clash with a field, parameter or other local already in scope in this method. If it shadowed a field, the compiler wouldn't complain and the meaning would change quietly. It's worth a look in the surrounding method and class before I commit to the name.

Behaviour must not move. The guest checks that show the login dialog and return stay where they are. So do the PIN prompts, which stop when promptSetPinIfMissing returns true and otherwise swallow exceptions and carry on. The camera-permission gates with request codes 101 and 103 stay, and the early assignment of pendingServiceTitle before the permission check in "specialqr" stays too. The rename touches none of this.

No other file should need to change, since the variable is local. The `obj` GetMerchantViaModel local keeps its name. It is also vague, but renaming it too would widen the change for little gain.

There's not much for a test to pin down beyond what the compiler already catches. If the presenter has tests, they should still pass unchanged. A reasonable check is that tapping a MainService of each type still leads to the same activity with the same arguments. For example, "fav" and the fallback both hand MerchantViaActivity the service's own type, category and title, and "donate" still uses the fixed type and the string resource title. Guests still get the login dialog in the branches that require it.